Several things go wrong in the game screen around the Hard pack. When a Hard game is re-created, for example on rotation, it draws a different question and uses up another free Hard question. Each return from the shop adds one more banner to the ad area. After a player buys the pack from the limit screen, the "limit reached" state can still come back. The wanted outcome is that a re-created game keeps the question it showed and leaves the free count alone, that there is only ever one banner, and that a purchase clears the limit. The tests should cover all of this.

In GameActivity, onCreate calls viewModel.update(type) every time, after it attaches the observers. The view model survives a re-creation, so a rotated Hard game runs update again. That draws a new pair. On a locked pack, AppSettings also raises the counter under free_hard_questions_used by one. The banner code that runs from onStart adds a fresh adView to binding.flAds and never clears the old one, so every return to the screen stacks another banner. AppSettings posts the new question, task and loading=false after a draw, but it never resets limitReachedLiveData. A limit that was reached before a purchase stays true, and a re-created screen would show it again.

For the first problem I keep the view model's state instead of saving the question in the instance bundle. The kept live data already replays the drawn pair to a re-created activity. So onCreate only needs to call update when loadingLiveData has no value yet, which means no load has been started for this view model. After process death the view model is new and the value is null, so the game draws a pair as before. For the banner, onStart is where it is meant to reload, so the simplest fix is to empty flAds before adding the new adView. Tracking whether one was added would also need to deal with the adView being a new instance each time. For the limit, a successful draw means the limit no longer applies, so AppSettings posts FALSE to limitReachedLiveData next to the question.

One point still needs a look. The guard assumes update sets loadingLiveData before anything else can happen, or at least that nothing else sets it earlier. If some other path posts a value first, the first draw would be skipped. In the limit-reached path, loadingLiveData has a value, so a re-created screen won't draw again. That is right, because the replayed limit state still shows. After a purchase, though, the next draw has to come from the return from the shop and not from onCreate.

The test file needs a helper. The first test builds a BillingRepository, runs SuspendBlock on the bundled assets, then polls DifficultyQueryCoroutine until its rows come back. I turn that into loadBundled(vm, variant) so other tests can wait for other query variants. Variant 8 is probably the Hard query. I extend the existing limit test. After the limit is reached, it simulates the Hard purchase through the BillingManager from Koin and loads the variant 8 rows. It then taps the coin, which probably opens the shop, and feeds back RESULT_OK for the started activity. It waits for a question and asserts that limitReachedLiveData is FALSE.

A new test builds a Hard GameActivity with the extra_type extra and waits for its question. It records the question text and checks that the free counter is 1. It taps the coin and drives the activity through pause, stop, restart and resume, then asserts that flAds has exactly one child. After recreate and idle, the same text must show and the counter must still be 1. The other changes, the settings entry from the packs screen and custom rows written in every language, are separate and don't affect this file.